The short-video publish screen (MiaoPaiActivity) is broken. It still reads the logged-in user from the old session holder. It also hands its requests and buttons to handlers that do not exist, so the screen cannot be built or used. Posting a video should work again. The cover picture goes up first, then the video under the same key. The user should see "发布成功" or the matching failure message. On success, the "my says" list should reload and the screen close. Cancelling should close it, and a discarded take should leave no files behind.

Today the activity builds two multipart requests. The first uploads the cover with saveFlag, keyId, an empty content and the user id, then enqueues a new CoverUploadCallback(this, keyId). The second, in the video step, adds the file named after the last path segment, the user id, appType, localId and fileTimes. Both read the user id from Session.currentUser. The user holder is probably now UserSession in the user package, so the import and both call sites have to move there. The callback named at enqueue time, and whatever the other code refers to for the title button, the video step's reply and file cleanup, have no definition in the class. That is why the screen is dead.

I want these handlers as static nested classes that take the activity explicitly. They should not be anonymous inner classes. The same shape is going into TuShuoActivity and BmsTalkingTuWenActivity, so the three publish screens read alike. A static class also holds no hidden reference to the enclosing instance, and a test can construct each one directly and call onSuccess, onFailure or onClick without driving the network. The cancel listener only calls finish(). Its name, PublishClickListener, is unclear for what it does, but I keep it because it is the name the rest of the class uses.

The cover callback checks the server's reply with TuShuoActivity.code(response) instead of parsing JSON itself. That keeps one way of reading the code field between the two screens that share it. On "0" it calls activity.publishVideo(keyId), so the video goes up under the same key. Any other code shows "发布失败", and a transport failure shows "发布失败,请检查网络状态". I still need to check where loadingDialog is shown in this flow, so I know whether the cover step should dismiss it too. As written, only the final callback dismisses it.

The final callback dismisses loadingDialog first, on both success and failure, so the spinner never outlives the request. On "0" it shows "发布成功", sends message 899889 to MyTalkingActivity through ActivityNavigator so that list reloads, and finishes. Otherwise it shows the plain failure toast. If the server returns something that is not JSON, the outcome depends on what TuShuoActivity.code yields. Probably it is not "0", so the user gets the failure toast, but that needs a look.

The cleanup task runs off the main thread. It deletes the last take and its cover, which is the file named getThumbnailFileName() plus ".jpg" under getThumbnailDir(). If getVideoPath() is null there is nothing to delete, and the thumbnail is left alone as well. Both delete calls ignore their result, which is fine for a best-effort cleanup.

A test should cover the following. With a cover reply of code "0", the video request goes out carrying the same keyId. A non-zero reply or a failure shows the right toast and sends no video. The final success reply dismisses the dialog, toasts "发布成功", delivers 899889 to MyTalkingActivity and finishes the activity. A failure dismisses the dialog and leaves the screen open. The user id sent in both requests comes from UserSession. The cancel button finishes the screen. The cleanup task removes the video and its jpg, and does nothing when there is no video path.